The composition switch picks its branch by bare integer classifier IDs (0, 1, 2), and each branch then casts the object to a specific connector type. Nothing ties those numbers to the package's declared classifiers, so if the IDs shift, the wrong branch runs and the cast throws ClassCastException. The switch should stay correct when classifier IDs change and should say plainly which classifier each branch handles.

Right now doSwitch in CompositionSwitch selects on classifierID with literal labels. Label 0 casts to AssemblyDataConnector, 1 to DataSourceDelegationConnector and 2 to DataSinkDelegationConnector. The existing comment already admits the weakness: the casts only hold while the package keeps those exact IDs. The real source of truth is CompositionPackage, which I'm changing in the same pass so that createEClass takes the named classifier constants rather than literals. Once the package registers classes by name, the switch should use the same names, CompositionPackage.ASSEMBLY_DATA_CONNECTOR and the two delegation connector constants. Both sides then agree by construction. I'll do the same in RepositorySwitch with the RepositoryPackage constants.

The constants are compile-time ints, so they are legal case labels. The order of the fall-back calls inside each branch stays as it is, because that order decides which override wins. I'm not touching the feature IDs 4 and 5 in the package or the hard-coded IDs in the impl classes' eGet and eSet; those probably deserve a separate look. A test should run doSwitch over one instance of each connector class and assert that the matching case method is invoked, with no ClassCastException.